The shared countdown base screen and the shortcut data view use member names that do not say what they do. One name both starts the timer and sets the control button's label, and another looks like a getter but is an empty callback. The shortcut control screen overrides and calls these names. In one spot it passes a string resource to the timer call where it meant to show the "continue" label. I want the shortcut control screen to work with the clearer, consistent names the other countdown screens (such as the wash screen) are adopting. Its cooking behaviour must not change, and the continue label must show correctly after a pause.

ShortcutControlActivity extends BaseCountDownActivity and implements ShortcutDataView. Today it relies on a set of base members whose names hide their purpose. showTimer is called with a time and a running flag to drive the countdown. In the confirmed-pause branch it is instead called with R.string.continue_ and false. showLoadingTitle sets the pause or continue text on the control button. showCookingState(Boolean) reflects whether the device is online. isCooking and setSubTitle mark the screen as cooking and set its message. The empty overrides getPresenter, getOperationAdapter, showCookingState() and onBeginClick, along with onMoreClick, are really event callbacks from the base screen.

The base countdown screen and the data views are getting descriptive names. WashControlActivity is moving to the same vocabulary: setOnlineState, setMessage, setCountDownTime, startCountDown, countDownMode, onFinishClick and onControl. The shortcut screen has to follow, or it will no longer override or compile against the base. I'm doing a straight mapping rather than adding aliases on the base class. Two names for each action would keep the old confusion alive, and the wash screen already shows the target API.

The mapping is mostly mechanical. showTimer(time, flag) becomes startCountDown. showLoadingTitle becomes setControlText. showCookingState(Boolean) becomes setOnlineState. isCooking becomes countDownMode, and setSubTitle becomes setMessage. On the view side, setShortcutControlValue becomes saveValue and setCookingState becomes onToggle. The base callbacks become onFinishClick, onRetry, onControl, onCountDownEnd and onBegin. The pause/continue logic in onControl stays as it is: it restarts with the menuId while paused and otherwise publishes a pause.

The confirmed-pause branch needs more than a rename. Passing R.string.continue_ into the timer call was probably meant to set the button label, so I'm changing it to setControlText(R.string.continue_). That matches the comment saying a confirmed pause shows the continue label, and countDownload.restart() stays right after it. The restart-accepted branch already called showLoadingTitle for the label and showTimer for the time. It now uses setControlText plus startCountDown with the reported cooking time, then dismisses the continue dialog and clears isPaused.

initData now calls super.initData() first. The renamed base probably does setup there that this screen previously skipped. I still need to check what the base initData does. It must not clash with the title, message, menu icon or the visible control row set afterwards, and it must not clash with countDownMode being set to true. The other implementers of ShortcutDataView and BaseCountDownActivity also have to move to the new names. Some of those files change alongside this one, but I still need to go through every subclass so none keeps a stale override.

Tests should pin down the following. A saveValue of 5 for this mac, while the screen is not finishing, still leaves for the detail screen. Values for other macs are ignored. A confirmed pause shows the continue label, not a bogus time. Status 1 starts the countdown from cookingTime with the pause label and isPaused false. Status 2 shows cookingTime stopped with the continue label and isPaused true. onToggle only updates the online state when the mac matches. setShortcutLevel for this mac restarts the countdown and stores the new cookingTime.